The content screen and its pager adapter are full of explicit casts on the results of findViewById: RelativeLayout, AdView, ImageView, SeekBar, ViewPager, ListView and TextView. The IDE and lint flag each one as a redundant cast. There is also a stray call in the ringtone-setting code whose result is thrown away. Together these bury real warnings under noise and make the code harder to read. The goal is to clear these warnings from both classes while leaving runtime behaviour exactly as it is, including the MediaStore delete-then-insert step.

Right now ContentActivity wraps every findViewById lookup in an explicit cast. That covers adview_rel, mAdView, imageView_play, songProgressBar, pager, list, and the local imageViewFwd and imageViewPrev. The same is true of convertview.findViewById for holder.name and holder.iconImageview in the adapter's getView, and of the picture lookup in MyPagerAdapter. The project probably compiles against a support or AndroidX library where Activity.findViewById and View.findViewById are generic, returning the type they are assigned to. If so, the casts add nothing and the tooling marks them as redundant.

The fix is simply to drop the casts and let the assignment target carry the type. This is behaviour-neutral. The generic method still performs an unchecked cast at the point of use, so a mismatched ID still fails at runtime with ClassCastException, exactly as before. I considered switching to view binding or a helper method, but that would be a much larger change touching layouts and build config, well beyond a warning cleanup. Keeping the fields and local variables with their current declared types means nothing downstream changes. That includes setAdListener on mAdView, setOnTouchListener on songProgressBar, setAdapter on list, and getLayoutParams on picture.

The one non-cast item is uri.toString() right after MediaStore.Audio.Media.getContentUriForPath(MEDIA_PATH). Its return value is discarded and toString has no side effects, so removing it is pure dead-code deletion. The part that matters stays untouched: the getContentResolver().delete using MediaStore.MediaColumns.DATA with MEDIA_PATH, which keeps repeated sets from leaving duplicate entries, and everything that follows it. I do need to be careful not to disturb the comment above the delete.

One edge case is the generic inference itself. It only works where the result is assigned to a typed variable or field. Every site here is such an assignment, and none is used inline in an expression that would need a cast to pick an overload. If the compile SDK were old enough that findViewById returned plain View, these assignments would fail to compile. So a build is the real check, and I expect it to pass given that the IDE is already calling the casts redundant. Other classes in the project may have the same pattern and probably deserve the same treatment later, but that still needs a look.

There is no new logic to pin down. A test would at most confirm that the activity inflates and wires its views: the pager, seek bar, list and ad view are non-null and of the expected types. It would also confirm that setting a ringtone still deletes and reinserts a single MediaStore row for MEDIA_PATH. A clean compile and a lint run showing the redundant-cast warnings gone are the main verification.